The headless test harness can't yet drive the full set of level tests we need. It has no audio, so any screen that loads or plays a sound fails, and tests can't check which sounds played. It can only find buttons, not labels such as dialog titles. Waiting for something to happen means guessing a fixed frame count. Its frames also run slower than the 60 per second the game is built for. I want the harness to record played sounds in order, find labels by text, wait for a condition within a frame limit, and pace frames at a true 60 per second.

Today the harness sets up fake graphics and a fake input on the headless backend, but leaves Gdx.audio untouched. The level tests I'm writing walk through jobs where the game loads and plays sounds, such as shots, hits and the win and lose dialogs. Without an audio object those calls fail, and even if they didn't, a test couldn't assert that a sound was played. So I'll install an Audio proxy whose newSound hands back a Sound proxy named after the file's name without its extension. Calling play on that Sound appends the name to a shared, ordered list, PLAYED. Methods that return long get 0L and everything else gets null. That works for play and loop, which return an id, and for the void methods. Every other Audio method, newMusic included, also returns null, so I still need to check whether any screen opens a Music on the way a test travels. I make the list synchronized because I can't rule out a sound being triggered from a runnable or listener. Tests clear it themselves as needed.

Frame pacing is the second issue. frames currently renders and then sleeps a flat 16 ms. That adds the render time on top of 16 ms and gives fewer than 60 frames a second, while getDeltaTime claims exactly 1/60. The launcher is now being pinned to 60 frames per second because sprites move a step per frame, so the harness should match that rate. Anything in the game that is timed on the wall clock would otherwise drift against the frame count. I'll keep a running deadline that advances by 1/60 s each frame and sleep only for whatever time is left, split into milliseconds and nanoseconds for Thread.sleep. If a frame runs late, the wait is non-positive and there is no sleep, so the loop catches up instead of building up delay. I'm not pacing with a fixed sleep computed from the measured render time because that still drifts one frame at a time.

Tests also need to wait for events whose exact frame is awkward to predict, like the Home button appearing once the player dies. I'll add until, which takes a condition and a maximum frame count. It checks the condition before each frame, stops as soon as it holds, and returns the condition's final value. That lets a test assert the result instead of over-rendering a fixed number of frames.

For lookups, I'll turn the existing recursive button search into a predicate-based find over actors. button and a new label method then just supply their own tests. The traversal stays the same: it visits children from last to first, so topmost actors win, and it only descends into visible groups. A matching actor is returned even if it is hidden itself, so I'll correct the button doc, which claimed to return only visible ones.

An edge case with until: if the condition already holds, no frame renders and it returns true at once. With a limit of zero it only reports the current state.

The tests should pin down a few things. PLAYED gets the expected sound names in order for actions like firing, and nothing is recorded when sound is turned off. until finds the Home button within its limit after a loss. label locates dialog text. Movement over a known number of frames matches the per-frame step.